Signing out through LoginUtils.exitApplication sends the logout request to the cloud, but the result is only logged. After a successful logout the device keeps its registered push token and its stored device model info, so a signed-out phone can still get alarm pushes meant for the account. When the cloud confirms the logout, the app should drop the device model info and unregister push. A failed logout should still only be logged. The Prinodex account job test should also cover signing out, not just signing in.

Today exitApplication builds an anonymous SubscriberCallback<HttpResult> and hands it to a JSON-level handler. Inside that handler, onSuccess turns the JsonObject into an HttpResult and logs it when code != 0, and that is all. The callback's own onNext never runs, so whatever that callback does for a result never takes effect. That is why push stays registered after a logout. The method's doc comment says no local state is cleared, and that matches the code.

I want to keep the anonymous callback in a local variable, `callback`, so the inner onSuccess can forward to it. After the existing logging, onSuccess sets error_code from the code and calls callback.onNext(httpResult). I keep the non-zero-code log so failures still leave a trace. Setting error_code matters because the callback's onNext probably checks error_code rather than code to decide whether the logout succeeded; I still need to confirm that, and to confirm that onNext removes the device model info and unregisters push only on success. I'd rather route through the callback that already exists than copy the push and model cleanup into the JSON handler. The doc comment needs updating to say what a successful answer now does.

For the test, I extend the existing login test so it also signs out. Before signing out, I call resetUserInfo on AccountMgrApi, which restores the session the way the next screen's resume would. I then register a push token with IoTAlarmPushManager.registerIoTPush("jg-1", ...), so there is something to clear. Next I call exitApplication(false) and wait idly until pushToken becomes the empty string. That pins down the rule that a successful cloud logout unregisters push.